The factory for `GetSelectedBillingContactFlowUseCase` in the billing contacts use-case package is typed against `a_2` and `d_2`, types with unclear names, rather than the standard Dagger and JSR-330 types. As a result it does not fit the rest of the injection graph. A component that hands it ordinary providers cannot call its constructor or `create`, and the factory cannot be passed where a regular provider is expected. It should take and expose the usual injection types, like its sibling billing-contact factories, so the graph wires up and builds cleanly. Behaviour should stay the same: unscoped, a fresh use case on every `get()`.

Today `GetSelectedBillingContactFlowUseCase_Factory` implements `d_2<GetSelectedBillingContactFlowUseCase>`. It keeps `dispatchersProvider` and `getBillingContactsFlowUseCaseProvider` as `a_2<...>` fields, and both its constructor and the static `create` accept `a_2` arguments. The roles are plain: one is a provider abstraction and the other is the factory contract Dagger expects. Their names say nothing, though, and they are not the types the generated component uses. The sibling factories in this package (`GetCurrentBillingContactsUseCase_Factory`, `GetCurrentBillingContactsSizeUseCase_Factory`, `GetBillingContactsFlowUseCase_Factory`, `GetCurrentSelectedBillingContactUseCase_Factory`) have the same mismatch. They need the same treatment so that they all agree.

I will replace `a_2` with `javax.inject.Provider` and `d_2` with `dagger.internal.Factory`, and change only imports and type signatures. The class keeps its role as an unscoped, unqualified binding. I could wrap the standard types in adapters that implement `a_2`, which would leave the signatures alone. That would keep two parallel abstractions alive for no benefit, so I prefer to align with what Dagger already emits. The `get()` body probably just calls `get()` on both providers, and that call exists on `Provider` too, so it should need no edits. I still need to confirm this.

Other places have to follow. `GetCurrentSelectedBillingContactUseCase_Factory` now takes a `Provider<GetSelectedBillingContactFlowUseCase>`, and it probably receives this factory directly. That works only if `Factory` is assignable to `Provider` in the Dagger version in use, which I need to check. Every caller of `create`, most likely the generated component, must pass `Provider` instances. A test should pin three things: `create` accepts plain `Provider`s, the factory can be used as a `Provider`, and successive `get()` calls return distinct instances.